The TV adapters still import RecyclerView from the old support library. The project is moving to AndroidX, and mixing the two breaks the build. CategoryAdapter has to compile against AndroidX, and it has to keep reporting focus changes from its scale buttons to its listener.

CategoryAdapter extends FocusAdapter and imports android.support.v7.widget.RecyclerView. FocusAdapter's own base import is moving to androidx.recyclerview.widget.RecyclerView, as are the widgets and the other adapters. If this file keeps the support import, its view holder types no longer line up with the base class. So I switch the import to the androidx package. It is a one-for-one package rename with no behaviour change.

The anonymous TVScaleButton.ScaleButtonOnFocusChangeListener here overrides onFocusChanged(boolean). That listener's callback is probably being renamed to onFocusChanged2. ProfileAdapter, CategoryListAdapter and ProductDetailsListAdapter all make that same rename, so this override must follow or @Override fails to compile. The body stays as it is: on focus it sets selectedPosition to position and notifies the listener. I still need to check TVScaleButton itself. A test should focus a button and confirm that selectedPosition updates and the listener fires.